The handler for container-operate sync events casts the manager to a local variable with the cryptic name `dmanager`. The name is hard to read and says nothing about what the variable holds. It should have a clear, descriptive name so the handler is easier to follow and maintain, with no change in behaviour.

Right now the handler returns early when fewer than one argument arrives. Otherwise it casts `manager` to `DistributedCacheContainerManager` and stores it in `dmanager`. It takes the cache name from `args[0]`, copies the rest into `targetArgs`, logs the sync event and calls `sync(cacheName, eventType, targetArgs)` on that local. The only problem is readability. `dmanager` is an abbreviation, and someone reading the method has to look back at the cast to learn what the "d" means.

I'll rename the local to `distributedManager`, which states the role directly. This is a purely local rename. The variable has two uses, the declaration and the `sync` call, and both must change together. The cast, the argument slicing, the log text and the call signature all stay the same. Nothing outside the method refers to a local variable, so no other code needs to change. No new test is needed. Existing tests of the sync path, if there are any, should still pass unchanged, and a successful compile is enough to confirm the rename.